The account test switches from the customers tab to the payments tab right after the customer list screen appears. Sometimes the customer list reply comes back after the screen is gone and finds nothing to land on, so the test is flaky. It should run reliably.

At the moment the test settles the phone, checks that the current tab is a CustomerListScreen, and checks the visibility of the customers and payments underline views. Then it clicks customersTextView and moves on. The customer list is probably fetched asynchronously. If the tab changes before that fetch returns, the reply arrives with no screen to populate. That makes the run depend on timing. Calling settle() alone evidently does not cover this fetch. The simplest fix is to stay on the tab until the list has actually arrived.

I can read that state from the customerListView ListView: its adapter is set only once data has been bound. So I wait on that with the existing await helper and assert the result, which means a timeout fails clearly instead of the test racing ahead. This needs an import of android.widget.ListView. A short comment will explain why the wait is there. Nothing else in the test changes.